The classic desktop "living current" animation hardcodes its tween durations (1,200, 1,400, 1,100, 1,500 and 1,600 ms). The same values already exist as private constants in the conversation-presence file, so they can silently drift apart. Both places should use one source for these timings.

The presence file defines INTENSITY_ANIMATION_MILLIS, COLOR_ANIMATION_MILLIS, NEEDS_YOU_ANIMATION_MILLIS, RESULT_ANIMATION_MILLIS and MOTION_ANIMATION_MILLIS as private top-level constants. DesktopClassicCurrentAnimation repeats the same numbers as literals in each animateTarget call: intensity, warmth, teal, needsYou, result and motion. Warmth and teal both use 1_400, which matches the color constant. Nothing ties the two copies together, so retuning one would leave the classic current out of step.

I'll widen those five constants from private to internal and have the classic animation reference them. I'm not making a new shared object or leaving duplicated literals. Internal keeps them inside the module and stays as narrow as I can while still letting the other file see them. The values don't change, so behavior is identical. The other file probably needs to be in the same package, or it needs imports; I should check. A test could assert that the classic animation's durations equal these constants.